Importing employees with automatic approval goes wrong when the file contains a row with no role. Rows without a role are not sent as new-user requests, yet they still affect the approval step, so the e-mails and user ids sent for approval no longer match. An import that mixes rows with and without roles should approve exactly the users it requested, and those users should be correct.

When sendNewUserRequests is set, the task builds `emails` from the account users whose role is not empty and sends them as requests. After the role and user managers re-initialise, it builds `approveUserIds` from every account user that UserManager knows about, roles or not, and passes both lists to UserApproveManyTask. The lists are filtered differently, so their lengths and order can diverge. A row without a role but with a known user adds an id that has no matching e-mail. A requested user that UserManager does not find leaves an e-mail without an id. UserApproveManyTask probably pairs the two lists by position, so it can approve the wrong user or fail. That needs a look.

I keep the requested rows as a list of AccountUser. I narrow that list to the rows UserManager resolves, then take both the e-mails and the ids from that one list. That way each position refers to the same row. Only requested users are approved, and an unresolved one drops out of both lists together rather than shifting the other. A test should add a role-less row to an import with approval and check that the requested users are imported and that the role-less employee still gets the right manager.